In the lost soul holder GUI, the screen centring in the init method hardcodes 176 and 166 rather than using the GUI's own background size fields. If the background size ever changes, the slots drift away from the texture. Centring should always follow the configured background size.

The constructor sets field_146999_f to 176 and field_147000_g to 166 as the background width and height. Its comment warns that these numbers must match both the texture and the centring further down. In func_73866_w_ the left and top offsets (field_147003_i, field_147009_r) are worked out from the screen size minus the literals 176 and 166. So the same dimensions live in two places, and the comment is the only thing keeping them in step. Editing one and not the other quietly misaligns slots from the background.

I will compute the offsets from field_146999_f and field_147000_g. Those fields are assigned in the constructor, so they should hold their values by the time init runs. I will trim the constructor comment so it only ties the numbers to the texture. Whether any other code in the class still assumes 176 by 166 needs a look. A test should check that the offsets equal half the leftover screen space for a changed background size.